The network connectivity observer still calls HomeFragmentV2 and ExoPlayerHelper through Java-style setter and getter methods. Those classes are moving to Kotlin properties, so the old calls stop compiling. The observer should use the property syntax and behave exactly as it does today.

Today the observer's invoke treats any value other than 1, including null, as offline. In that case it calls fragment.setNetworkAvailable(false) and refreshes the menu header icons. On 1 it checks whether the playback state is STATE_ERROR. If so, it restarts playback with ExoPlayerHelper.getCurrentMetadata(), falling back to an empty Song. Then it marks the network available and picks the expanded or normal header icons from isToolbarExpanded. The fragment and helper are probably becoming Kotlin classes that expose isNetworkAvailable and currentMetadata as properties, so the explicit get and set calls need to change to property access.

I keep this to a pure syntax change: assigning fragment.isNetworkAvailable and reading ExoPlayerHelper.currentMetadata. The branching, the null-or-not-1 check and the Song() fallback stay as they are. Other callers of the old accessors elsewhere probably need the same treatment, and I'll search for them. A test should still confirm that values of null, 0 or 2 set the flag false, and that 1 in an error state replays the current metadata.